On the create-circle screen, the values sent when the user submits can be out of date. If an earlier field, such as the name, fails its check, the intro and description fields are not refreshed and keep whatever they held before. Editing the name also does not update the submit button's enabled state right away. Submitted data must always match what is on screen, and the button state must follow every name edit.

Right now refreshSubmitState greys out and disables submitButton, reads name from nameEdit, and then runs a chain of early-return checks. introduce and describe are only read from their edit fields once the checks before them have passed. The doc comment already admits that buildSaveParams sends those fields, so any field after the first failing check keeps its value from the last refresh. That is where the stale data comes from. A second gap is in the name TextWatcher: it hides nameErrorView and updates the character counter, but it never calls refreshSubmitState. So the button state and the cached name lag behind the typed text.

I'm going to move the reads of introduce and describe up next to the name read, before any check, and leave the order and conditions of the checks themselves as they are. The alternative is to read the fields inside buildSaveParams, but then there would be two sources of truth. Keeping refreshSubmitState as the one place that syncs fields makes it easier to reason about, and the comment gets updated to say so. I also want to call refreshSubmitState from the name watcher. A test should check two things: after the name is cleared, the intro and description cached fields still match their edit fields, and editing the name alone toggles submitButton's enabled state.